On the choose-project screen, tapping a main project does not show that project's sub-projects. The sub-project list stays stale, so users cannot pick from the right category. The adapter calls here should also follow the list-adapter naming now used across the app.

Today onItemClick sets the selected index, reads the tapped ProjectBean and then calls subAdapter.setPoints twice. The first call gets project.subProjectList, which is the list of entries, not the selection points. The second call passes mainAdapter.getSelectedPoints() and overwrites the first. So the sub adapter's contents are never replaced. The fix is to load subProjectList as the adapter's items and then apply the points. That order matters: the points probably need to mark rows in the new list. I keep setSelectedIndex ahead of getSelectedItem, as the existing comment requires.

The adapters are also moving to one shared set of method names: item count, set/add items, add/remove tag. releaseLoadingView still calls getCount on selectedAdapter, so it has to use the renamed count method. Other callers need the same update, including the sub-item and item click listeners, the tag fragment and its history and hot listeners, and the search and post callbacks. Tests should pin down three things. Tapping a different main row shows that row's sub-projects with the earlier picks marked. The empty tip appears when the selected count falls to zero and hides once it is above zero. The three-project limit still shows its toast.